The live TV screen crashes when I come back from another screen and the current channel list is empty, for example after hiding or unfavoriting the last channel in a group. It should stay on the channel I was watching instead of crashing.

When the result comes back, the callback rebuilds `activity.channels`, resets `channelPosition` to 0 when it is past the end, and then reads `channels.get(channelPosition)`. If the list is now empty, position 0 is still out of range and the get throws. `playChannel(channelPosition)` afterward probably indexes the same list and would fail the same way. The fix is to keep the existing `currentChannel` when the list is empty and to have playback use `currentChannel` directly rather than a position. That means `playChannel` needs an overload or change that takes a channel; I still need to check that. The EPG load, name text and favorite icon all read `currentChannel`, so they stay consistent with what plays.

The same unguarded `get` appears in `LiveActivityCallbacks`, `LiveResultListener` and `LiveChannelResultListener`, and each needs the same guard. One edge case still needs a look: if `currentChannel` was never set, keeping it leaves a null, and `getStream_id()` would then throw. A test should return an empty list and check there is no crash and the previous channel keeps playing. It should also check that a non-empty list still picks the channel at the clamped position.